AlertDialogFragment currently exposes its listener as a publicly writable field that callers such as SelectCategoryActivity assign directly. The fragment should control how its listener is attached, and every caller should keep working, including the Select Category confirmation dialog whose Ok path still closes the activity.

When the user tries to leave without a finished selection, SelectCategoryActivity sets canCloseActivity to false and builds an AlertDialogFragment. It then assigns an anonymous AlertDialogFragment.Listener straight to the fragment's listener property. In that listener, onOk sets the close flag before calling onDone so the close check passes instead of showing the dialog again, and the cancel path sets closeLandscapeFragment and calls onBackPressed. After that, a Bundle carrying the "Message" string from R.string.SelectCategory is prepared. The fragment is being changed so its listener is no longer written as a bare property but goes through a setter on the fragment, which lets the fragment decide how to keep or check it.

At this call site I only swap the property assignment for the setter call and pass the same anonymous object, so the onOk and cancel bodies stay exactly as they are. I still need to find and convert every other place that assigns AlertDialogFragment's listener. A test should confirm that Ok still closes the activity without the dialog reappearing and that the other path still clears the landscape fragment through onBackPressed.